The in-app updater breaks on Android 11 and later. It asks for the write-storage permission, which the system now always refuses, so the update flow stalls. When the download itself fails, for example because the server is unreachable or the file cannot be created, the coroutine throws and the user gets no feedback. On recent Android the updater should go ahead without that permission, and any failed download should show an error on screen.

Right now UpdaterActivity marks storage as NotPermitted whenever checkSelfPermission for WRITE_EXTERNAL_STORAGE returns denied. From Android 11 (R) that permission is always denied, so the permission state never reaches Granted and the download never starts. An app can write its own files to the Download folder without it, so I only check the permission below R and treat it as Granted on R and later. I keep the branch for older releases rather than dropping the check, because there the permission still matters. In initAfterPermissions, the work runs in a bare CoroutineScope(Dispatchers.IO) launch. If the network fails or dir.mkdirs() throws, the exception goes nowhere useful and state stays at DOWNLOADING.

I add a CoroutineExceptionHandler to the scope. It logs a warning, sets state to DOWNLOAD_FAILED, and sets message to the localized "error" string followed by the exception message. The handler runs off the main thread and writes state.value directly. That probably works if these are Compose state holders, but I should check. I also considered moving to lifecycleScope, the way LoginActivity does, but that is a separate change.

Tests need updating. grantPermissions no longer needs to grant storage. A new test should point the ApiClient at an address where nothing listens, start the updater, and wait until text containing "Error" appears.